Phone verification has three gaps. When Firebase verifies the number instantly and no SMS code is read, the user is never signed in. When verification fails, the user sees no message. When a code is entered before one has been sent, it is still submitted with no verification id behind it. Users need to be signed in, told about failures, and stopped from submitting too early.

In the VerifyPhone callbacks, onVerificationCompleted reads getSmsCode(). Only when the code is non-null does it fill editTextCode and call verifyVerificationCode. On instant verification the code is null, so nothing happens, even though the credential passed in is already valid. onVerificationFailed is empty, so errors are swallowed. verifyVerificationCode builds a credential from mVerificationId without checking it. If the user types a code while sending is still pending, or after sending has failed, mVerificationId is null.

In the null-code branch I'll pass the received phoneAuthCredential straight to signInWithPhoneAuthCredential. Rebuilding it from mVerificationId would not work, because there is no code to build it from. On failure I'll show e.getMessage() in a Snackbar anchored to R.id.parent. In verifyVerificationCode I'll return early when mVerificationId is null and set the error "No code has been sent yet" on editTextCode. Tests should pin down two cases. A code typed before sending should set that error and start no activity. Instant verification should store UserPhone and start RegisterUser.